The layout binding classes, CoordinatorFrameBinding among them, implement an oddly named interface whose root accessor is called onGetStatsCompleted. Code written against the standard AndroidX view binding contract can't use these classes or call getRoot on them. They should be usable as ordinary ViewBinding instances.

Right now CoordinatorFrameBinding implements unregisterAdapterDataObserver and overrides onGetStatsCompleted to return its CoordinatorLayout root. Along the way it steps some private static counters modulo 128, and per the comment these never affect the returned view. The interface name says nothing about what it does, and it means anything expecting androidx.viewbinding.ViewBinding can't take this class. So I'll import ViewBinding, implement it, and rename the override to getRoot. The body stays the same, counter steps included, so only the contract changes. I'm not adding a getRoot that forwards to the old method, because that would keep two names for one thing.

This rename has to happen in every binding that implements the old interface, in the same pass. DialogBinding2 is the awkward case. It already has a public getRoot returning its ContainerView, plus a forwarding onGetStatsCompleted. There I can just drop the forwarder, since the covariant getRoot satisfies ViewBinding. Callers of onGetStatsCompleted still need a search, and the old interface may be left with no users. A test should check that getRoot returns the same root view that bind received, on repeated calls.